Tests cannot yet drive the step where a user taps the pack image in the new-pack dialog and picks a photo. We need a way to answer that pick in tests, so that creating or editing a pack with a chosen tray image gets checked end to end.

AppHost already launches the app, moves to the next started activity and idles the main looper, but nothing answers an image pick. Under Robolectric, a started activity never actually runs. When the dialog's image view is clicked, the start-for-result probably goes through the host activity, so it shows up on the host's shadow. The chain has two hops. The picker activity, whose class name d.h.b.a.b_2 is unclear, asks the system for an image for result. Whatever it returns then has to travel back to the host.

I could hand the host a result with a plain file URI and skip the picker. That would bypass whatever the picker does with the image, and it probably processes it before replying. So I'll build the picker from the intent the host sent and answer its system request with a file URI. Then I'll forward the picker's own result code and intent to the host, and idle, because the tray is probably written asynchronously. The helper takes the host, not the dialog, for that reason. The tests should pin down that the saved tray comes out 96 by 96 in the picked colour, and that a pack with no name falls back to the app name and the default tray. Editing also needs the dialog to read the pack's id, name, image and version from its arguments.